The `Author` predicate that says whether a chat author is the user posting with a sticker is misspelled as `stucker()`. Next to `isCat()` it reads like a typo and is easy to mistype. Rename it to `isSticker()` so the API is consistent and readable.

Right now `Author.stucker()` returns whether `type == TYPE_STICKER`, and `isCat()` is its sibling. `NewChatPresenter` calls `stucker()` twice. In `rebindAuthor()` it decides whether to build the author URI from the session avatar's sticker. When it builds the chat input, it decides whether to pass the sticker id. `AuthorSelectScreen` also uses it to mark the selected sticker row. The name is just a misspelling, and it breaks the `isX()` pattern that `isCat()` follows.

I'm renaming the method itself rather than adding a correctly named alias. Two names for one check would leave the typo in the code, and the method's behaviour stays identical. Every caller has to change in the same step or the build breaks. That means the two calls in the presenter and the one in `AuthorSelectScreen`. I'll still search the project for any remaining `stucker` references. A test hardly matters beyond confirming that `isSticker()` is true only for `TYPE_STICKER`.